The ride tests in RideTest decide which hazards (variant 5 special pieces) sit on the track and which hang overhead in more than one place. Each place repeats the same loop over the stage's special pieces and the same startY-against-300 check, written as both `> 300` and `< 300`. Only a comment explains the rule. If the threshold or the rule ever changes, the copies can drift apart, and the tests would then jump at the wrong hazards. I want one clear place that says what counts as a hazard and whether it is on the track, with every test behaving exactly as it does now.

At the moment, the test that rides levels 1, 2, 20 and 21 goes through run.map.specialPieces.cells by index and jumps at every cell whose variant is 5 and whose startY is above 300. The test that meets each hazard kind on levels 20 and 21 builds its own list of variant-5 cells with the same kind of loop. It then jumps at earlier hazards whose startY is above 300 and whose startX is ahead of player.tileX. For the hazard under test, it jumps only if that cell's startY is below 300. One comment explains the split: obstacles on the ground are jumped over, crushers overhead are ridden under. So the cell scan appears twice, and the threshold appears three times, in two directions.

My plan is to add a helper, hazards(), that returns the variant-5 cells in the order they sit in the cells array, plus a static predicate, onTheTrack(hazard), that holds the startY > 300 check, and to move the explanation into that predicate's doc comment. I would rather have a named predicate than a shared constant for 300, because the call sites then read as the rule itself. The doc on hazards() will say "ascending x". I believe the cells are stored that way, since the per-kind test walks them in order as the rider meets them, but that is an inference I should confirm.

There is one edge case. The old check for the hazard under test was startY < 300, and its new form is !onTheTrack, which also covers startY == 300. A cell at exactly 300 would now get a jump where before it got none. It used to be the only value that fell into neither branch, so the new reading is more consistent. Still, I should check that no stage has a hazard at exactly 300. No production code changes. The existing tests are themselves the check: they should still pass with the same lives counts and the same animation assertions.